Some local variable names in the game screens are misspelled or misleading. In the scene handling, the audio manager variable is spelled `audioManger`. In the share handlers, a Facebook/LINE share string is named `tweetTxt` and the package manager is named `ps`. These names should be corrected so readers understand the code without guessing.

In the scene 2 branch of UnityActivity, the code fetches the audio service into a local called `audioManger` and reads the ringer mode from it. The comment already notes that the ringer mode is never used. The name is just a typo for audioManager. I am renaming it and leaving the behaviour alone. Removing the unused read would be a separate decision, and this change is purely about naming, so the bgm call that follows stays as it is.

The same cleanup belongs in GameStartActivity. There, `tweetTxt` builds text for Facebook and LINE shares, not tweets, so `shareText` describes it better. `ps` becomes `packageManager`. Each rename is local to its block, so nothing else references these names. The share strings, the URL encoding and the intent flags stay byte-for-byte the same. A test would only need to confirm that the encoded share URIs and the scene flow are unchanged. Compilation is the main check.